The names around news storage and thumbnail sizing mislead readers. The static used for news thumbnail height is called `tabIconSize`, yet it is computed from the screen width for news images and has nothing to do with tab icons. The `NewsStorage` fields in the adapters carry unrelated names like `newsCache`, `contextHelper` and `playerHelper`. The names should say what each value holds, and be consistent across adapters, so the code is easier to read and maintain.

In this adapter, `onCreateViewHolder` assigns a fresh `NewsStorage` to a field called `newsCache`. The bind code sets `holder.newsImage` height from `MainTabActivity.tabIconSize`. In `MainTabActivity` that static is set to `metrics.widthPixels * 9 / 16`, and it is commented as the height in px of news thumbnails. So the name describes the wrong thing. The storage field names also differ per adapter: `newsCache` here, `contextHelper` in NewsListAdapter, `playerHelper` in VideoListAdapter. MyFeedAdapter already uses `reminderStore`, so I'll adopt that name everywhere for `NewsStorage`. I'll rename the static to `newsImageHeight`.

This is a rename only. The value computed, the point where it is assigned, and how often the storage objects are rebuilt all stay the same. Since `tabIconSize` is public static, every reader of it has to move together: this adapter, NewsListAdapter, NewsListAdapter2 (including its comment), and any other users I find by searching. A compile of the whole project will catch any I miss. In MyFeedFragment and MyFeedAdapter I'll also align `userSession`/`feedCache`/`cacheStore` with `reminderStore`/`favoriteStore`/`followStore`. No test should change behaviour. At most, existing UI tests should still pass with thumbnails at 9/16 of the screen width.